The semaphore widget's favorite and statistics icons still send the older actions. The favorite tap sends the whole event preview, and the statistics tap sends the URL together with the event id. The handlers now expect the click actions: favorite by event id only, statistics by URL only. The widget needs to send those. It also needs to let callers such as the match tracker helper set match-tracker availability and ask it to refresh its visibility.

Today the favorite listener in NewSemaphoreWidget fires ToggleFavoriteLive with the full eventPreview, but only when showFavoriteTab is true. The statistics listener fires OpenStatistic with statisticsUrl and eventId, guarded by a non-null URL and a non-live event. I keep both guards exactly as they are and swap only the payloads. The favorite tap sends OnClickFavorite with eventPreview!!.id. The statistics tap sends OnClickStatistic with just the URL. The imports move with them. The !! on eventPreview in the favorite path still throws if a tap arrives before a preview is bound. I leave that behaviour alone and don't add new handling. Whoever consumes the event callback probably still matches on the old action types, so those receivers need a look to make sure they handle the new ones.

The tracker helper's visibility callback needs to toggle whether the match tracker is enabled. Widening matchTrackerEnabled itself would expose the backing field's name. I'd rather add an `active` property that reads and writes it, plus `updateView()`, which delegates to updateVisibility so the caller can re-apply visibility after flipping it. The adapter-creation rule stays as it is. Tests should check three things. A favorite tap with showFavoriteTab false sends nothing, and with it true sends the id. A statistics tap on a live event or with a null URL sends nothing. Setting `active` changes matchTrackerEnabled.